The task-center delegates use placeholder parameter and local names that say nothing about what they hold. Examples are obj and o for event-bus payloads, integer for a list item, type1, f1 and f2, intent2 and str. In the gift-section delegate, the observers and handlers for the gift box list and the reward position both name their payload obj or o. That makes the code hard to read and review. The wanted outcome is that these names describe their role, such as payload, item, position or offsets, across the task-center delegates. Behavior must stay exactly the same.

In this delegate, two LiveEventBus observers are registered on the owner. One listens on TaskCenterGiftBoxListDate and forwards to onGiftListChanged. The other listens on TaskCenterGiftRewardPos and forwards to onRewardPosChanged. Both lambdas and both handlers call their argument obj or o, although the value is really an untyped bus payload. onRewardPosChanged acts only on an Integer and calls giftAdapter.notifyItemChanged on it. onGiftListChanged stores the value if it is a TaskCenterBoxListResponse, and for any other non-null value it reuses the last taskCenterResponse. The vague names hide that contract. Renaming to payload makes the comments that already describe it read naturally.

I am doing a pure rename, not tightening the types. I could change the observers to Observer<Integer> or add typed handlers. But the bus is keyed by name and carries Object, and the instanceof checks are what decide how each value is handled. Changing them could alter what happens with unexpected payloads. So the checks and their order stay as they are. That includes the redundant null check before instanceof and the Integer.valueOf(toString()) conversion. Tidying those is a separate concern. onRewardPosChanged is public final, so only its parameter name changes, and callers are unaffected.

The same cleanup goes into the sibling delegates so the naming is consistent. That covers convert parameters becoming item and position, updateBanners taking payload, backT callbacks using t, and highlightText's f1 and f2 becoming leftOffset and rightOffset along with its doc comment. The doc comment has to match the new names. No test should see any difference. Existing behavior checks are worth keeping: a non-Integer reward payload is ignored, and a non-response gift payload reuses the previous list. Compilation will confirm that nothing else references the old names.